Tapping a match notification does nothing on devices older than Jelly Bean, because only the back-stack intent is ever attached. Tapping should open the match screen on every supported Android version, with the stacked navigation kept where it is available.

Right now the service builds a plain PendingIntent for the match screen and never attaches it to the builder. Only the TaskStackBuilder intent, made inside the Jelly Bean check, gets attached to the notification. Below that version the notification has no content intent at all. The plain intent also has a second problem: it passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags. That constant is an Intent flag and belongs on notificationIntent, where it is already set. It is not one of the PendingIntent flags. I'll use PendingIntent.FLAG_CANCEL_CURRENT there instead. The request code can repeat, and is always 0 when idPartido is 0, so cancelling the old intent makes sure the newest extras are delivered rather than stale ones.

I'd rather call builder.setContentIntent with the plain intent straight away than add an else branch. On Jelly Bean and later the stacked intent then simply overrides it. That override is probably a later setContentIntent call inside the if block, which I still need to confirm. I'll update the comment to describe this fallback-then-replace order. A test should check both paths. Below Jelly Bean the notification's content intent should target the match activity. On Jelly Bean and later it should be the stacked intent with WidgetActivity underneath.